The confirmation callbacks on the app's settings dialogs (text size, connection mode, image quality, image count) use a placeholder-style listener interface and method name that say nothing about when they fire. Readers of the calling code, such as the settings screen and the news detail screen, can't tell that the callback means "the user pressed confirm". The callbacks should have names that state this, with behaviour unchanged.

Each dialog declares its own nested OnFooEventListener with a single fooEvent(int). The only call to it is in the confirm button's click handler, which passes the last checked value and then dismisses the dialog. Back and outside-touch dismissals never call it. So the event is really "user confirmed a choice", and OnConfirmListener with onConfirm(int) says that. I'm keeping one nested interface per dialog rather than sharing a single one. The dialogs are independent and callers already write Dialog.Listener. A shared type would change every constructor signature further than a rename needs to.

This is a compile-time rename only. The field, constructor parameter and the "must be non-null" comments in each dialog follow the new name. Every anonymous implementation has to switch in the same change or the build breaks. That means the LetterSizeDialog and ConnModeDialog cases in this settings class, and the LetterSizeDialog and ImageQttyDialog uses in newsdetail. Other users, such as wherever ImageQltyDialog is created, probably exist and need a look. The values saved to preferences stay the same. A test should check that only confirm delivers the selected value, and that cancelling leaves the stored setting alone.